The user-leave update service, like the other user-leave services, is written against types with unclear names (df.c0_2, df.b_2, df.b0_2) and calls methods such as b(), f() and a() whose meaning is not obvious. It also relies on a RetrofitProvider in the helper package and on DisplayUtils.showMessageDialog. The project is moving its network layer to the standard Retrofit 2 API, with the provider now in a network package and a renamed dialog helper. This service needs to follow suit so it compiles and behaves exactly as before: same request, same progress dialog, same result reporting.

Today update() takes a Retrofit-like object from helper.RetrofitProvider. It replaces a null DTO with an empty UserLeaveDTO and builds the call with b(UserLeaveApi.class).update(dto). It then starts the progress dialog, calls setApiName(call) before enqueueing through f(), and in onResponse passes response.a() to handleResponse. If handleResponse throws, the catch block shows the exception message in an error dialog with showMessageDialog and reports an ApiResult wrapping ApiErrorException. None of that logic is wrong. The problem is that it is tied to names that are being replaced across the project, and the sibling add, details, approve and list services are moving in the same step.

I want a straight mapping and no redesign. The c0_2 type becomes retrofit2.Retrofit, b_2 becomes Call and b0_2 becomes Response. b() becomes create(), f() becomes enqueue() and a() becomes body(). The import changes to network.RetrofitProvider, and showMessageDialog becomes showDialog with the same arguments. I am keeping the null-DTO fallback, the order of startProgressDialog, setApiName and enqueue, and the anonymous RetrofitCallback, so behaviour matches the other services exactly.

Some things outside this class still need a look. RetrofitCallback's onResponse must now take Response<T>, and BaseRetrofitService.setApiName must accept a retrofit2 Call. RetrofitProvider.getRetrofit must return a Retrofit from its new package, and DisplayUtils must expose showDialog with a matching signature. body() can be null on an unsuccessful response, and handleResponse probably turns that into a DataMissingException that the catch block reports. A test should pin that update(null) still sends an empty DTO, that the progress dialog stops on both success and failure, and that a response with a missing body produces the ApiErrorException result.